Nothing in the test suite checks that an extra tag, registered at startup alongside the default one, sends its requests to its own base URL. Nothing checks either that registering the same tag a second time leaves the first configuration in force. A regression in either behaviour would misroute calls without any test failing, so both need to be pinned down.

The existing tests exercise the token-renewal flow and the listener callbacks around a request. None of them registers a second tag through the setup entry point, the static `a` on `f_2` (its naming is unclear), with a config wrapped by `e_2`. So nothing exercises how `RetrofitHelper.createService` resolves a tag to its base URL. I expect the setup to keep the first registration for a tag and ignore later ones. That is probably intended, so that a late or repeated init cannot quietly redirect a client that is already in use.

I want one test covering both points. It registers "AUTH" against the mock server under an "/auth/" path, then registers "AUTH" again with an unreachable host. It then calls `menu()` through a service created for "AUTH". If the second registration won, the call would go to the unreachable host and fail. So asserting the parsed `name` and that the recorded path is "/auth/menu" proves two things. The first config was kept, and the relative endpoint resolved under the tag's base path rather than the server root. I don't expect any production code to need changing for this.